The PK results test checks only the opponent's (Bob's) name on each round row. It checks that it is on the page and that its colour differs clearly between won and lost rounds. The learner's own name is never checked. We want the test to confirm that the learner's name appears on each row and is highlighted exactly on the rounds the learner won.

Right now the loop over result rows finds `tv_right_name`, asserts it is on the page and reads "Bob". It then records Bob's text colour in `bobsColour`, keyed by whether `fl_right_win` is shown. After the loop it asserts a contrast ratio of at least 3 between Bob's winning and losing colours. The left side of the row, the learner, goes completely unchecked. A regression that drops or mis-colours the learner's name would pass unnoticed.

I'll add the matching check inside the same loop. I take `tv_left_name`, assert it is on the page and reads "Me", then assert its colour. I treat "right win not shown" as "the learner won", which assumes a row has no draw state. I should confirm that assumption. Rather than reuse the contrast approach, I compare the colour directly against the `ele_exp_color7` resource from `records.getResources()`. That pins down the exact highlight colour the design calls for. It holds in both directions: the name uses color7 on wins and any other colour on losses. No production code changes with this.